When the first push message arrives and nothing has been pushed before, the launcher badge shows the wrong number. The badge count starts at -1 in that state, and adding one to it gives 0. The first notification should put 1 on the badge, and the test should check for exactly that.

JPushMessageProtocol builds the badge count as bm.getCount() + 1. While nothing has been pushed, BadgeManager reports -1, so the first notification yields 0. On MIUI that 0 goes onto the notification through setNotificationBadge and into setCount. Elsewhere updateCount applies it. Either way the first push shows no badge. The fix is to clamp the current count at 0 before incrementing, so -1 becomes 0 and any real count is left alone. I could special-case -1 in BadgeManager instead, but that sentinel probably means something to other callers, so I'd rather not redefine it.

The test currently snapshots the count before the push and asserts badge + 1. That relative check hides the bug, because -1 + 1 passes as 0. I'll drop the snapshot and assert an absolute 1 after the first notice with id 77. That pins down that the first push always shows 1.